The exit-clean ad test in AdsTest stops at checking that a timestamp pref was written. It never confirms that the user actually sees the offer. It also asserts things that have nothing to do with that flow, such as a memory-usage ratio and a threshold value. The promo test is likewise cluttered with unrelated config lookups. Tighten these tests so the exit-clean case checks what the user gets: a visible offer dialog carrying the ad's title, with the loaded ad consumed. The ad-id strategy strings should be pinned as well. The promo test should cover only offer parsing.

Today the exit-clean test preloads a native ad titled "Boost" through FeatureFlags.PreloadListener and confirms ExitCleanAdManager holds it. It then fires ShowListener.onShow. After that it only checks that "sp_key_exit_clean_ad_time" is positive. The two remaining assertions are a usage ratio from MemoryUtil.getUsageRatio and the "boost_exit_clean_threshhold" float. Neither says anything about whether onShow put anything on screen. A regression where the dialog never appears, or shows the wrong content, would pass.

The fix is to grab the dialog through Robolectric's ShadowDialog.getLatestDialog right after onShow. I will assert that it is showing and that its title view reads "Boost". That view is looked up by the raw id 2131624170; the id is unclear as a name, but the companion ImagesTest reaches into AdMediumView the same way. I will also assert that ExitCleanAdManager.getLoadedAd is null afterwards, so a shown ad is consumed rather than reused on the next exit. The timestamp check stays.

The unrelated ratio and threshold assertions go. In their place I pin the ad-id strategy strings the flow depends on. One is "bs.ads.str" in SurpriseConfig, read through PropConfigReader, expected to be "M-QuitSelf-S-0010". The other is "exit_clean.ad.id.strategy" in ExitCleanConfig, expected to be "M-ExitClean-Nav".

The promo test currently mixes GgConfig, PapConfig and PapConfig.minLength checks with AdOffer JSON parsing. I rename it promoOfferParsing and keep only the parsing: the lowercased title key and gpOffer. Whether those config checks are still needed elsewhere deserves a look. New imports are android.app.Dialog and ShadowDialog; TextView is probably already imported. If no other dialog opens during the test, getLatestDialog reliably returns the offer.